LoginUtil now exposes the login state (role code, department id and name, company name, user id and name, gender, signature image) as Kotlin properties, and its getX() calls should give way to them. The major hazards statistics screen still uses the old calls, so it needs moving over with the other screens. Department scoping and the department button must behave exactly as before.

Right now this activity reads the login state through getter calls. In init() it calls LoginUtil.getUserRoleCode() up to three times, and for roles 0, 1 and 2 it sets deptId from LoginUtil.getDepartmentId(). displayViewByUserRole() switches on the same role code. For roles 0 and 1 it hides tvChangeDepartment. For role 2 it shows getDepartmentName(), and for roles 3 to 6 it shows getCompanyName2(). The LoginUtil accessors are becoming properties, probably because the utility is being written as idiomatic Kotlin, so I am replacing each call with the matching property: userRoleCode, departmentId, departmentName and companyName2.

I am keeping the change mechanical. I won't cache the role code in a local or change the when branches, because the point is to keep the scoping logic identical. That covers role codes missing from the when, which leave the button as laid out, and isChangeDapartment, which is still reset on every init(). The same rename has to go through every caller: the risk rectify statistics, job card, position search, ticket authorization, safe card, and operation guide screens, plus any others. One of those files also changes its LogUtil.d call to LogUtil.log. A build catches any caller I miss. A quick check should confirm that each role still gets the same deptId and the same button text or visibility.